The position editor cannot remove a position from an image: once its marker is cleared, the submit button disappears, so the old position stays. The editor also keeps the old map layout after the user switches map vendor in the map settings. It should let users clear a saved position and always follow the current vendor.

Today `setSubmitButtonVisibility` shows `bSubmitEdit` only when `markerLocation` is non-null. The submit handler likewise returns RESULT_OK only with a `markerLocation` extra. So for an image that already has a position (`hasPosition`), clearing the marker hides the button, and there is no way to say "no position". I will keep the button visible when `hasPosition` is true even with no marker. Submitting in that state returns RESULT_OK with an intent that has no `markerLocation`. That means "remove the position" without adding a new result code. The caller that reads this result still needs a look: it must treat a missing extra as a removal rather than ignore it or crash. A new image with no marker keeps the hidden button.

Separately, `isGoogleMap` probably gets its value before `onCreate` and goes stale after a vendor change. I will read it from `StatusUtils.getMapVendor()` in `onCreate`, before `setContentView` picks the layout. Tests should cover both states of the submit button and the empty-result intent.